Device-model requests in the ES query code spell out their request types, sub-types and service names as raw strings in many places. One typo silently breaks a request. These values should come from one shared definition so all callers agree and stay easy to change.

Today RequestFileIdxTask.run builds its request JSON through ModelHelper.getRequestJsonOfExec1. It passes the literal "method" as the request type, then passes "method" again to ZLink2DeviceControl.sendCmdFromRemote. The same kind of literals appear across the related code: "propertyGet" in RequestESStatusTask, sub-types such as "syncFileIndex", "syncDirIndex" and the alarm ones, and service names like "LocalStorage", "Nas", "MemoryCard" and "EventAlarm" in both ESQueryManager and ESQueryManagerOld. Nothing ties the two "method" arguments together, and nothing ties a caller's spelling to what the device expects.

I'm putting these strings into a ModelConstant class in the model package and referencing it everywhere, rather than adding a private constant in each task. Only one shared source removes drift between the managers and the tasks. Each constant's value must equal the string it replaces, or requests change on the wire. A test should check that the built request JSON and the type sent to sendCmdFromRemote match what they were before.